In RecommendViewModel, the per-second tick is exposed as `indexValue`, backed by `indexTrigger`. The names suggest a list position, but the value is actually an elapsed-seconds timestamp. The fragment already calls it `timestamp` in its observer lambda. The names should say what the value is, so readers aren't misled when wiring up observers.

Right now a Timer task adds one to `elapsedSeconds` every second, after a 1000 ms delay. It posts the count to `indexTrigger`, because the task runs off the main thread. `indexValue` maps the trigger to its current value. Nothing about this is an index. RecommendFragment observes it and treats it as a timestamp, ignoring null and refreshing only visible rows. I'll rename the pair to `timestampTrigger` and `timestamp`. I'll leave the mapping and the `postValue` call alone, since behaviour shouldn't change.

`timestamp` is a public property, so the fragment's observer must switch to `viewModel.timestamp`. Other callers of `indexValue` probably don't exist, but I still need to search the project to be sure. SearchBean's Parcelable has the same kind of naming problem: a `size` local holds the decoded list. I'll rename it to `history`. A test only needs to confirm that the fragment still receives ticks and that SearchBean round-trips through a Parcel, including the null-list case.